Several of our Robolectric test classes each carry their own copy of the same helpers. One loads a signed-in account's profile by calling fetchUserInfo and spinning until the callback fires. Others find and click a view by its text inside the latest dialog, type into a field, or wait for some text to appear. The copies drift and bloat every test, and each new test is tempted to paste them again. The tests should instead use one shared set of these test helpers, with each test behaving exactly as before.

In this certification test, the `doctor(phone)` helper signs in through `AppHost.signIn`. It then calls `AccountManager.getInstance().fetchUserInfo` with a `ResponseCallback<AccountInfo>` that flips a one-element boolean array, and passes a `Callable` to `AppHost.waitFor` until the flag is set. `takePhoto` clicks the photo view, idles, and calls a private `clickInDialog("拍照")`. That helper walks the decor view of `ShadowDialog.getLatestDialog()` through a recursive `find`, matching a `TextView` whose text equals the label, then clicks it and idles. The purse and invite tests hold near-identical copies of the profile-loading block, and the purse test also has its own `clickInDialog`, `find` and a `waitForText` wrapper.

The cause is that `AppHost` lacks these general operations, so each test rebuilt them privately. I want to add them to `AppHost` once: loading a uid's profile and waiting for it, exposing the latest dialog's view, typing into a field by id, and waiting for text on an activity. I'd rather extend `AppHost` than create a separate base class. The tests already call `AppHost.idle`, `AppHost.click` and `AppHost.waitFor` statically. `AppHost.click` already appears to take a root and a text, as `AppHost.click(login, "登录")` suggests, so a dialog click becomes `AppHost.click(AppHost.dialogView(), "拍照")`. I still need to check that the existing `click` idles after the click, as `clickInDialog` did, and that it searches `TextView`s by exact text in the same depth-first order. Otherwise "first match" could change.

Once these helpers are gone, this file no longer needs the `ViewGroup`, `TextView`, `ResponseCallback`, `AccountInfo`, `ShadowDialog` and `Callable` imports. `View` and `AccountManager` remain imported, and I should confirm they are still used elsewhere in the file. The same sweep covers the purse, invite and login tests. In the invite test, the `ContentProvider` stubs that only exist to return null or zero can also move to a shared `QueryProvider` base. The purse test's `waitForText` gave a specific failure message, "no " plus the text plus the visible texts. The shared wait should keep that diagnostic so failures stay readable.

No new behaviour needs testing. The existing suites are the check. The certification flows should still pick the camera option and receive an `ACTION_IMAGE_CAPTURE` intent. The purse tests should still see "余额", and profile-dependent assertions should still see a loaded `AccountInfo`. If `loadProfile` returned before the callback fired, those tests would flake, so it must block exactly as the removed loop did.